The ODF import helpers have names that do not match what they do. The shared attribute reader is named as if it handled generic "common" attributes, and the warning helpers are named vaguely or inaccurately. Callers, including the data-style formatter, should use names that say plainly what each helper does. Import behaviour should stay the same.

In the data-style formatter, each attribute loop first hands the reader to OdfReaderContext.readCommonAttribute and skips the attribute if that returns true. The name suggests a catch-all for shared attributes, but the helper probably only deals with the style-name attributes on the descriptor. Naming it after that job makes the skip-and-continue pattern easier to read. I am renaming the helper on the context, so all three attribute loops here have to switch to the new name, and so does every other caller in the project. The colour branch also calls ctx.warn with code 256 and the current local name. I am moving it to the context's warning helper that is explicitly about the current tag, keeping the same code, flag and argument.

Other readers are switching from warnUnknownAttribute to an unexpected-tag warning in the same pass. That suggests those defaults were reporting names that are not really attributes, though each call site is worth a quick check. The formatter's comment above the first loop still names readCommonAttribute, so I should update it. A test should show that style-name attributes are still consumed and not looked up in the table. It should also check that an unnamed colour still triggers warning 256 and returns an empty string.